The volleyball dig-wall drill still calls helpers through opaque, single-letter entry points. These include a scope lookup on the activity for its hint and success timers, a distance helper for arm length, and a positioning helper for the target image. It also imports the body-point helpers from a package the rest of the drills are moving away from. The goal is for this drill to use the same readable, shared helpers and pose package as the sibling stretch and taekwondo drills. The drill's behaviour must not change, so the codebase stays consistent and maintainable.

Right now this activity launches its hint and success coroutines through `androidx.activity.o_2.L(activity).e { ... }`. It measures arm length with `androidx.navigation.c_2.z(lastShoulder, lastHand)` and places the target image with `androidx.appcompat.widget.j1_2.h(targetWidth, 2.0f, ballPoint.x, targetImage)`. None of those names say what they do. `BodyPointUtils` and `EmptyPoint` come from `body.`. The sibling drills are being moved to `pose.BodyPointUtils`/`pose.EmptyPoint`, `activity.lifecycleScope` and `GeneralUtils.distanceTo`, so this file needs to follow or it drifts out of line.

The scope lookup `o_2.L(activity)` is used in exactly the same role in StretchLowerBackActivity and StretchThighActivity, and those move to `activity.lifecycleScope`. So I'll take it as the activity's lifecycle scope and import `androidx.lifecycle.lifecycleScope`. The `.e { }` launcher stays as is, because the other drills keep it too. I'm deliberately not renaming that call here. Doing so would reach beyond what the shared helpers now provide. It's a mechanical swap, so the cancellation behaviour tied to the activity's lifecycle should stay the same.

For `c_2.z` the sibling files use `GeneralUtils.distanceTo` in every place the old call measured between two points. I'll use the fully qualified `androidx.navigation.GeneralUtils.distanceTo`, matching the inline qualified style this file already uses, rather than adding an import. The positioning helper `j1_2.h` has no shared replacement in the sibling drills. Its arguments, a width, 2.0f, an x and a view, read as "centre this view horizontally at x". I'll inline it as `targetImage.setX(ballPoint.x - targetWidth / 2.0f)`. StretchThighActivity inlines a similar opaque arithmetic helper, and inlining is clearer than inventing a new utility for one call site. I should still confirm in the helper body that it really calls `setX` with `x - width / divisor`, not `setY` or a translation.

Edge cases are few because the logic around these calls is untouched. The hint jobs still run only when `!isPlayingHumanVoice && hintJob == null`, wait 1000 ms, then clear `hintJob`. The success job still waits 3000 ms before `updateHitCount(false)`. The hit condition still compares `targetPoint.x - startPoint.x > armLength` and `startPoint.y > targetPoint.y`. `ballPoint` is still an alias of `targetPoint`, so the image uses the current point's x. Because `setX` uses the parent's coordinate space, the result should match whatever the helper produced. That is the main thing to verify.

Other drill activities still referencing `o_2`, `c_2`, or the old `body.`/`geometry.`/`we.` packages need the same treatment. I'll grep for leftovers. To check the change, I'd test that after a valid dig `targetImage.x` equals `ballPoint.x - targetWidth / 2`. I'd also check that `distanceTo` returns the Euclidean distance for a known shoulder/hand pair, so the arm-length threshold is unchanged. Finally, a hint job should clear itself after its delay and not start again while one is pending.